BaseFragment2 has several names for the same action. `startLogin` only forwards to `login`, and `showChild` and `showFragment(Fragment)` both push a child screen over the login view. Callers pick among them at random, which makes the login screens harder to follow. Each action should have one name.

Right now `startLogin` passes its arguments straight to `login`. `showChild` does the real work of putting a child fragment over the login view. `showFragment(Fragment)` and the `showFragment(BaseFragment)` override both just call `showChild`. I'm keeping `login` as the one entry point and deleting `startLogin`. I'm also moving the body of `showChild` into `showFragment(Fragment)` and dropping `showChild`, because `showFragment` is the name the base class already overrides. The override then calls `showFragment((Fragment) fragment)`. That explicit cast matters. Without it, overload resolution would pick the `BaseFragment` overload again, and the method would call itself forever.

Every caller has to switch over. That means LoginFragment2's token and reset-password pages, its login calls, RefreshTask2, UiTask2 and the forgot-password click in DateToClickListener. Other subclasses that call these names probably need a look too. A test should check that showing a `BaseFragment` child still lands over the login view and not in a popover, and that a null fragment or a missing root view still returns early.